The Koin definitions for the pet-member task storage and task monitor are public on ModelDefinitions, so any module can bind to them directly. They should be visible only inside this module, and the pet point task list screen should still get its monitor and view model.

Right now ModelDefinitions exposes petMemberTaskStorage and petMemberTaskMonitor as public vals, alongside petMemberPointTaskModel and the other model definitions. Both are built from KoinDefinitionLambda entries through typed(). These two are implementation details of the pet member task flow, and public visibility lets other modules depend on them. I'll make them internal and leave petMemberPointTaskModel and the rest public, since I haven't settled whether outside callers still need those.

On the consumer side, PetPointTaskListActivity resolves the monitor through getKoinScope().get with a parametersOf(this) lambda, and builds its view model through getViewModel with the same kind of lambda. I'll switch it to the plain get import and pass a PetPointTaskParamsLambda carrying the activity plus an index, 0 for the monitor and 1 for the view model. Any other code outside this module that references these two definitions also still needs a look. A test should check that the activity still resolves PetMemberTaskMonitor and PetPointTaskListViewModel with the right parameters.